On the About screen, tapping "Rate" crashes the app when no installed app can open the store link and no app can open the web fallback either. The tap should leave the app running and show a short "something went wrong" message.

In AboutActivity's click handler, the cardRate case tries openAppLink() and, on ActivityNotFoundException, retries R.string.app_link through openUrl. That fallback has no guard of its own. On a device with no store app and no browser, the second startActivity throws too, and the exception escapes onClick and crashes the app. The fix is a second nested catch around openUrl that shows a Toast with R.string.something_wrong. I prefer this to a resolveActivity check up front: it keeps the existing try-then-fallback shape, and package-visibility rules on newer Android probably make resolveActivity unreliable anyway. The other cards that call openUrl may have the same gap. They still need a look, but I am keeping this change to the rate path.

In AboutActivityTest I make the shadow application report unresolvable intents with checkActivities(true). The test then clicks cardRate and asserts via ShadowToast that the latest toast text equals something_wrong. That pins down both that there is no crash and that the user sees a message.